The J13 store test only checks that, for an unpaid user, a premium-only pack shows no Get button and opens the paywall. Reward packs are not covered, so nothing confirms that such a pack stays locked when the rewarded ad has no fill. A regression there could unlock or download content the user has not earned, and no test would catch it. I want the J13 test to cover the reward-pack case alongside the premium case, under a name that says what it checks.

Today the J13 test confirms the user is unpaid through PrefsHelper.getState(), builds StoreActivity, switches the view pager to the overlay page and checks the premium pack's behaviour. It never looks at the filter page, where I expect a reward pack such as "vivid" to live. I'll extend this test rather than write a separate one, because J13 is described as the store journey and it already does the unpaid-user setup and activity launch. I'll rename it to lockedPacksStayLockedAndPremiumOpensThePaywall and widen the comment to match.

On the filter page I first wait with AppTestSupport.waitFor until filterItems is not empty, allowing up to 15000 ms, then settle so the RecyclerView has laid out and findViewHolderForAdapterPosition returns a holder. I'll locate the row with the existing indexOf and page helpers; I should confirm indexOf matches by pack name. The row must show no download button. Clicking rewardButton should open a dialog, which I'll reach through ShadowDialog.getLatestDialog(). Inside it I click the view with id rewardAdButton, which means importing the app's R class and ShadowDialog.

Under Robolectric the rewarded ad probably has no fill. After settling, the pack should still be locked: useButton is GONE and no assets/filter/vivid directory exists under the external files dir. The file check matters because the use button alone could stay hidden while a download still happened in the background. The premium overlay part of the test stays as it is, after the reward checks. One risk is that getLatestDialog returns null if the reward button does not open a dialog. That would surface as a crash in the test, which is acceptable because it still flags a real change in behaviour.